Several fields on the GameState2 singleton have names that mislead readers. `cityId` is actually the player's own role id, and it is passed in nearly every outgoing request. `targetInfo` and `playerInfo` hold the player's current and base stats. `lastMessage` holds the role name. These names make menus like PlayerMenu hard to reason about. The fields should get names that say what they hold, with no change in behaviour.

In PlayerMenu the submenu options come from `pickOptions(targetInfo.race, …)`, and the friend-request action sends `send2002(cityId, playerName)`. The same fields show up elsewhere. `cityId` goes out as the first argument of many requests, such as the repair, tax, pet, ranking and siege packets, and the `cityId` there is plainly the caller's own id, not a city. `targetInfo` is the player's stats with bonuses applied. `playerInfo` is the base record, and both are updated together on some money changes, but repair and crafting change only `targetInfo`. So I'm renaming on GameState2: `cityId` becomes `roleId`, `targetInfo` becomes `currentStats`, `playerInfo` becomes `baseStats`, and `lastMessage` becomes `roleName`. I'm not adding accessors or wrapper objects, because direct field access is the style used throughout.

This is a pure rename, so the values read and written stay identical. The only risk is a reference I miss. The compiler will catch any stale use, so I need to update every caller, including the files not in this group, and the declarations in GameState2 itself. RepairScreen keeps a local named `cityId`, which is harmless but worth a look later. A test should confirm that the packets carry the same id as before, and that the race-based option lists in PlayerMenu are unchanged.